The trip history screen cannot be driven from its UI. The view model loads and shows journeys, but it offers nothing to retry after a failure, pull to refresh, load the next page, open one leg of a round trip, or open a tapped journey. It also still refers to screen states and a page API that no longer match the current state model. I want the view model to expose those five user actions. Its loaded, failed and unavailable states should line up with what the screen renders, so the history list works end to end.

Right now `TripHistoryViewModel` collects a refresh signal combined with the filter. It calls `useCase(filter, page)` inside `transformLatest` and appends or replaces journeys in `Content` depending on whether `page` is set. On a first-page failure it emits `PaymentService.Failed`. When the user is offline it emits `PaymentService.Idle`. The state interface the screen uses now defines `Content`, `Error(exception)` and `Unavailable`, so those two emissions have to become `Error(error)` and `Unavailable`. The page check `tripsPage.isLast()` also has to become the `isLast` property. There is also a `site = appConfiguration.m` field that nothing reads, and I'll drop it.

The bigger gap is that the screen has no way to act. The retry, refresh, load-more and leg-navigation behaviours already exist as small helper classes: `EmitDefaultStateLambda`, `ResetPageLambda`, `ContinueLoadLambda` and `EmitLegCommandLambda`. They are declared `private` in their own files, though, so the view model cannot reach them. I'll widen them to `internal` and add thin public methods `retry`, `refresh`, `loadMoreJourneys` and `reserveLeg` that just invoke them. That keeps the paging rules in one place and avoids copying them into the view model. `ContinueLoadLambda` is suspending, so `loadMoreJourneys` launches it in `viewModelScope`. `EmitLegCommandLambda` should navigate to `TripDetailState.RoundTripDetail(leg, passengers)`, which is the variant the effect handler now maps to the trip detail callback.

`selectJourney` needs the reserve classified into a destination before it can navigate. I'll run `ticketResolver.classifyReserve(journey.reserve)` on `ioCoroutineScope`, since it is probably not cheap enough for the main scope. The result gets wrapped in `ReserveNavEvent.NavigateTo`, imported under the alias `ShowDestination` so it reads clearly next to `ShowError`.

For loading, I'll go through `FetchReservesAction(filter, page, useCase)` inside a `flow {}` builder rather than calling the use case directly. That way the fetch step lives alongside the other actions. Its `Resource.Success` data probably comes back less specifically typed, so I cast it to `Page<Reserve>`. This cast is unchecked, and I still need to look at what the action actually emits to be sure it always carries a `Page<Reserve>`.

A few edge cases need care. `ContinueLoadLambda` returns early when the current state is not `Content`, so load-more is a no-op on the error or unavailable screens. On failure, the whole screen switches to `Error` only when `page == null`. Otherwise the list stays, the loading flags are cleared and an error command is sent. That branch casts the state to `Content`, which holds because a page only exists after a success has set `Content`. Going offline leaves the collector running, per the existing comment. `ResetPageLambda` must clear the page first so the next result replaces the list instead of appending to it.

Tests should pin down several behaviours:
- A first-page failure yields `Error` carrying the exception, and offline yields `Unavailable`.
- `refresh` replaces the journeys rather than appending.
- `loadMoreJourneys` appends the next page and sets `canContinueLoad` from `isLast`.
- `retry` clears the journeys and reloads the current filter.
- `reserveLeg` emits `NavigateTo` wrapping `RoundTripDetail` with the given leg and passenger count.
- `selectJourney` emits `NavigateTo` with whatever `classifyReserve` returns.